In the job-position search screen, submitting an empty search shows the "请输入搜索内容!" toast, but the pull-to-refresh spinner and loading dialog never go away. Also, loading more results reads whatever is currently typed in the search box. It should continue the search that is already displayed.

When the keyword is empty, the first-page search path only shows the toast. Nothing else ends the refresh state. search_recycleView keeps its refresh indicator running, and the loading dialog stays on screen if it was shown. So in that branch I call setOnRefreshComplete() and dismiss loading. The null check is there because loading may never have been created on that path.

The load-more handler currently re-reads activity.home_search_tv. If the field holds new text, it overwrites searchContent. That means page two of a new keyword gets appended to results for the old one. Instead I base the check and the request on searchContent, which already holds the keyword of the last first-page search, and I stop touching the text view there. A test should cover two cases: an empty submit stops the spinner and closes the dialog, and editing the box before scrolling to the end still requests more results for the original keyword.